Printed order items can't be passed to the item sorter, which groups items by dining option for tickets and receipts. Make PrintableOrderItem usable by the sorter directly, so tickets can sort order items without an adapter or a duplicate sorting routine.

PrintableOrderItem already exposes `selectedDiningOption` as a nullable `DiningOption` property. ItemSorter needs a SortableItem, which today declares `getSelectedDiningOption()` as a function. In Kotlin, an interface that also declares that function would clash with the property getter of the same JVM name. So I am turning the SortableItem member into a `val selectedDiningOption: D?` and having PrintableOrderItem extend `SortableItem<PrintableOrderItem, DiningOption>`, marking its property `override`. Wrapping each item in an adapter would also work, but the shape already matches, so that seems wasteful. DiningOption must satisfy `SortableDiningOption`, which I still need to check.

Every implementer now has to provide `setSelectedDiningOption`. PrintableOrderHubOrderItem has a null dining option and returns itself, because tickets print the group's option. Other implementers probably need similar decisions. ItemSorter and ItemSorterTest move to property access. A test should pin down that a hub item's option stays null after being set, and that sorting with a null option still yields `hasCartLevelDiningOption` false.